Incoming instant messages are forwarded to the chat screen no matter which client they arrived on. If a client for a previously logged-in account is still connected, its messages can appear in the current user's conversation view. Only messages received by the current user's own client should reach the chat screen.

The default message handler registered with AVIMMessageManager in BaseApplication handles every incoming message the same way. It wraps the message in a ChatMessage and posts a ChatMessageEvent on EventBus. It never checks which AVIMClient received the message. A client opened for another account, probably one that is still alive after the user switches accounts, therefore feeds messages into whatever conversation screen is listening.

The handler already receives the client, and the app stores the active account's phone number, which SharePrefer.getLastUsePhone returns. That number is probably also the LeanCloud client id. I plan to compare client.getClientId() with that value and post the event only when they match.

I could filter on the subscriber side instead, but then every subscriber would have to repeat the same check. Keeping the check at the single entry point is simpler.

I call equals on the client id, not on the stored phone. If no phone has been saved yet, the result is simply false and no null-pointer error is thrown. A test should cover three cases: a message on the matching client posts exactly one event, a message on a different client posts none, and an empty stored phone posts none.